The cover binder still leans on names that say nothing or no longer match the rest of the project. It reaches into the card through an unreadable field, and it calls density, image-target and image-loading helpers whose names differ from the ones used elsewhere. The two lazily built sets of child view ids have names that do not say which is for clicks and which for long clicks. The binder should read clearly, use the same helpers as its neighbours, and bind covers exactly as it does today.

Today the binder takes the card's helper from card.W, sets elevation to 0, and for a drawable resource gives the card the colorededed background with 10dp of padding on each side through UiUnits.dpToPx. Otherwise it builds an ImageRequestBuilder with the model as data, attaches the image view through ImageRequestTargets.applyTo and calls loader.load. lazyBlur and lazyTint are the child view ids of BaseItemProvider that get a click listener and a long-click listener, but their names hide that. I'll add clickViewIds and longClickViewIds as plain aliases of those two fields, not renames, so current callers keep working. I'll create the helper with new CardViewHelper(card) instead of reading W. I'll switch the padding call to DensityUtil.dpToPx, attach the image through ImageTargets.into and submit the request with loader.enqueue, which other code probably already uses.

The riskiest part is the helper. A freshly built CardViewHelper may not be the instance the card already holds. If it isn't, writing contentPadding and calling updateContentPadding might never reach the card, and that still needs a look. I also need to check that enqueue still loads the image into the view, and that DensityUtil.dpToPx returns pixels the same way. A test should check that a resource cover ends up with 10dp of padding and the light background, that a model cover loads into the CENTER_CROP image, and that both aliases point to the same objects as lazyBlur and lazyTint.